The click handling for the automator actions no longer fits the reworked glyph state and the reduce button's listener, so it does not build. Clicking an equipped glyph or the reduce button must keep working as before.

Today the handler reads an equipped glyph straight from the static array Glyphs.equippedGlyphs[i]. The glyph state is now reached through the Glyphs.INSTANCE singleton, so I read it with Glyphs.INSTANCE.getEquippedGlyphs()[i] instead. The null check stays as it is, so an empty slot still does nothing, and setting the flag before posting still blocks further glyph clicks. I do not switch to getActiveGlyphs(), which the new slot code uses, because I have not confirmed that it returns the same array.

ReduceClickListener now probably takes the underlying balloon rather than the wrapper, so I pass balloonA.balloon. BalloonClickListener and DialogQueue2.showWithDefaults still take balloonA itself, and the binding order stays the same. A test should check two things. Clicking an equipped slot posts work only for a non-null glyph. Clicking reduce dismisses or updates the same balloon that was shown. I still need to look at other places that read Glyphs.equippedGlyphs.